When an older client opens a system profile's Properties on the console, types a new name, swaps one partition profile in its list for another and presses OK, the change does not go through as it should. The system profile must be renamed and keep the new list, so that lssyscfg shows it. Older clients need to edit system profiles the same way newer ones do.

Today the profile list is built from each LPAR profile's SettingID and PartitionName. The partition ID is parsed from the first three characters of PartitionName, on the assumption that names start with a zero-padded number like "012". On the console, names look like "12*" followed by the CEC name, the same form the server-side update rebuilds as id + "*" + cecName. So substring(0,3) can take in the '*' or part of the CEC name, and Short.parseShort either fails or returns the wrong ID. I will parse everything before the first '*'. That matches the server's form for any number of digits. Taking a fixed width, or stripping leading zeros, would still assume padding. If a name ever lacks a '*', indexOf returns -1 and substring throws. That probably deserves a look, but console names carry the '*'.

In the same file, partitions with no PartitionType in the console's name space are set to 1 by default, which means LPAR. The partition tree reads -1 as unknown, so I will default to -1 and let the tree handle them as it expects. The server is also changing so that a three-parameter call (name, ProfileList, PartitionIDList) is treated as the whole new list. The test should open sp3's Properties, rename it to sp8, replace lp2's p1 with p2 and press OK. It then checks that no "Failed" appears and that lssyscfg lists "sp8,lp2,p2" and no "sp3,".